UI code reads dimensions and strings through `UIUtil.getDimensionPixelSize2` and `UIUtil.getString2`, a second set of names next to the plain `getDimensionPixelSize` and `getString`. Callers should use one consistent set of names, so that the duplicate pair can be retired and readers are not left wondering which one to pick.

In the profile room info view, the light-number SVGA gets a height from `UIUtil.getDimensionPixelSize2(R.dimen.room_info_light_id_large_height)` when `lightNumberImgWh` is above 0. It then builds new RelativeLayout params with WRAP_CONTENT width and that height, and adds back the end and top rules. The adapters, wallet fragment, fly gift view, master view, rank and country fragments, chat audio view, product item view and screen float manager use the same "2" helpers in the same way. I'm treating the "2" variants and the plain names as the same lookup, but I still need to check that `getDimensionPixelSize` and `getString` in `UIUtil` return what the "2" versions return. A difference in rounding or context would shift sizes.

The fix is a straight rename at each call site, with no logic change. Nothing else in the surrounding layout code changes. Wrapping the old names would leave the duplication in place, so I'm not doing that. Once no caller is left, the "2" helpers can probably be deleted. A check should confirm the light-number view still gets the same height and ratio-based width, and that the wallet header and action bar placeholder heights are unchanged.